In the audio activity, the broadcast receiver branches for a loaded or expanded playlist, and the autoplay check after the service binds, all store a flag named as though it says whether an "audio monitor" is connected. What it really records is whether the bound playback service is following the activity's current playlist, either because it has no list or because its list matches. The misleading name makes these branches hard to read and easy to misuse. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of onReceive, the code sets a boolean named audioMonitorConnected to false. If audioService is non-null, it then sets the flag to true when audioService.getPlaylist() is null or matches the activity's playlist. The value is copied into wasAudioMonitorConnected before the playlist is replaced, and later decides whether audioService.setPlaylist(playlist) is called and startPosition reset to 0. In the autoplay block, a local with the same name holds playlist.matches(audioService.getPlaylist()), and autoplay uses it to start track 0 only when the service is stopped, or paused on a different list.

None of this involves a monitor or a connection. The null-service case already yields false through the initial value, so the flag means "the service follows this list", not "something is connected". A reader who takes the name literally could think it tracks service binding and reuse it wrongly. The existing comment about deciding before the swap also reads oddly next to a connection-sounding name.

I will use the present-tense serviceFollowsList for the value computed against the current list, and the past-tense serviceFollowedList for the copy taken before the playlist swap. That makes the before-and-after distinction, which the comment stresses, visible in the names themselves. I considered dropping the copy, since it is just an alias, but its role as a snapshot before reassignment is worth keeping explicit. In the EXPANDED branch it is also declared final, probably because it is captured or meant to be. The autoplay block only needs the present-tense name. The comment there about && binding tighter than || stays valid, because the expression keeps its shape.

These are all method locals, so nothing outside these blocks refers to them, and no other file changes. I need to rename every use consistently within each scope so that no stale reference remains. That includes the final modifier in the EXPANDED branch and both if-checks that guard setPlaylist. The condition logic itself, including the null check on getPlaylist() and the operator precedence in autoplay, must not be touched.

Since behaviour should not change, a test can only confirm that it holds. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, a service with no playlist or a matching one should be moved onto the new playlist with startPosition 0. A service on a different list should be left alone. With pendingAutoPlay set, track 0 should play when the service is stopped, or when it is paused on a non-matching list, and not when it is paused on the same list.